The ad-frequency logic in the main activity's interstitial helpers is hard to read. Both the Google and the Facebook paths copy fullScreenCount into a local, read the shared "count01" counter into another local, then build a third local just to store the incremented value. The Facebook path repeats that last step in both branches. I want these helpers tidied so the counter handling reads at a glance, with no change at all to when an ad is shown or how the counter advances.

Today initInterstitialAd reads "count01" into getcount, writes getcount + 1 through an increment local, commits, then checks getcount % count, where count is only an alias for fullScreenCount. loadFBInterstitialAd reads the same key and checks it the same way. In each branch it builds its own increment local before writing and committing. The aliasing of fullScreenCount is what makes this confusing, because "count" sounds like the stored counter but is really the interval.

I plan to rename so the stored value is called count and to use fullScreenCount directly in the modulo. The increment goes inline as count + 1 in each putInt. The comments above the check keep their wording, and in the Facebook helper getcount + 1 becomes count + 1 to match. I am not merging the Facebook helper's two identical write-and-commit blocks into one before the branch. That would be a small reordering with no visible effect, but keeping each branch's shape keeps this step a pure rename. The order stays as it is in both helpers: the check uses the value read before the increment, and initInterstitialAd still writes before the check.

Behavior has to be identical, so a test should pin down the sequence: for a given fullScreenCount, calls that read 0, fullScreenCount, and so on take the ad path. Other readings go straight to MyVideoActivity, and every call stores exactly one more than it read, whichever helper runs. The translator activity gets the same kind of cleanup of redundant locals and bare expressions.